The bottom sheet insets listener cannot be read or maintained. It implements an interface, takes parameters and reads fields through short names whose meaning is unclear, such as `w_2.b_2`, `l0_2`, `behavior.n` and `behavior.I(false)`. It also cannot be built against the published Material Components and AndroidX APIs. I want it written against those real APIs, with the same handling of system insets, padding, margins and peek height as today. Then it can compile against the actual library and anyone can see which behavior state it touches and why.

Today the listener implements `w_2.b_2`, and its single method `a(View, l0_2, w_2.c_2)` does the real work. It reads three flags from the behavior, `n`, `o` and `p`, which decide whether bottom, left and right padding follow the system insets. It takes insets for mask 7 and mask 32, and stores the top of the first into `behavior.v`. It checks layout direction through `w_2.c(child)`. For the bottom it stores `insets.c()` into `behavior.u` and adds that to `initialMargins.d`. Left and right padding swap `initialMargins.a` and `initialMargins.c` under RTL. Flags `r`, `s` and `t` gate syncing the left, right and top margins. Finally it writes the mask-32 bottom into `behavior.l` when `updateOnInsets` is set, and calls `behavior.I(false)` when either padding-bottom or `updateOnInsets` applies.

Every one of these names has to map onto the real API. The interface becomes `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets`. The insets type becomes `WindowInsetsCompat`, and `getInsets` returns `Insets`, whose `left`, `top` and `right` replace `a`, `b` and `c`. `ViewUtils.RelativePadding` gives `start`, `end` and `bottom`. The RTL check becomes `ViewUtils.isLayoutRtl`, and `insets.c()` becomes `getSystemWindowInsetBottom()`. The behavior fields map to `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets`, `marginTopSystemWindowInsets`, `insetTop`, `insetBottom` and `gestureInsetBottom`. `I(false)` maps to `updatePeekHeight(false)`. I keep the numeric masks 7 and 32 as they are, so the choice of insets does not shift. The local `imeInsets` feeds `gestureInsetBottom`, though, so whether that name really matches mask 32 deserves a look.

The hard part is that these behavior fields and `updatePeekHeight` are private in `BottomSheetBehavior`, so direct access will not compile against the real artifact. A subclass cannot reach them either, and copying the behavior would fork a large class. Reflection by real name is the least invasive option. I put it in a small shared helper, `BehaviorFields`, with `get`, `set` and `updatePeekHeight`, because the animator listener needs `materialShapeDrawable` the same way. The state command instead switches to the public `setState`. Any lookup failure becomes an `IllegalStateException` that carries the member name, so a rename in a future Material release fails loudly and points at the culprit.

A few details need care. The flags come back boxed, and I cast them to `boolean`. Setting int fields passes a boxed `Integer`, which `Field.set` unwraps. The old code wrote `behavior.u` and then read it back for the padding. I compute the bottom inset once into a local, store it, and add that same value, so the result matches. In RTL the start and end swap stays exactly as before. The margin checks still only set `marginChanged` when a value actually differs.

Other files move with this one. The state command, the animator listener and probably other helpers in the package use the same style of names. They need the same treatment and must share the helper, not each grow their own reflection. The field names also need checking against the exact Material version the project depends on.

A test should build a sheet with a behavior and set the private flags through the helper. It should then dispatch `WindowInsetsCompat` values and assert several things: bottom, left and right padding; the synced margins; the stored `insetTop`, `insetBottom` and `gestureInsetBottom`; and that the peek height is recomputed. It should cover both LTR and RTL. A separate check should confirm that every name the helper uses resolves on the shipped `BottomSheetBehavior`.